The tree-and-bench cat behaviour no longer builds against the reworked shared actor base. Vectors now come from the `geom` package instead of `math`. The base reports turn progress as a property rather than a getter method. There is also now a shared, general-purpose move command whose name collides with this behaviour's own staged tree action. The behaviour should compile again and keep working exactly as before: same staged tree climb, same turn-progress values.

Today this class imports Vector2 and Vector3 from `math`, overrides `getTurnProgress()`, and defines an inner `MoveAction(index)`. That inner `MoveAction` runs the numbered stages of the "action" clip and is registered in `cmdFactory` by its class. The base `DirectionalSpineActor` has moved to `geom` vectors and declares turn progress as a property, so the method override has nothing to override. The base also imports a general `action.MoveAction`, so an inner class with the same name here would shadow it and make any reference ambiguous to a reader.

I'll switch the imports to `geom` and turn the override into `override val turnProgress` with a getter. The body stays the same: it reads track 0 of the spine state, returns 0 when there is no current entry, and falls back to `super.turnProgress` for clips it doesn't handle. I'll rename the inner class to `TreeStageAction`, which says what it actually does, instead of hiding the clash with an import alias. Because commands are keyed by `KClass`, every place that queues `MoveAction::class` for this behaviour, probably here and in subclasses, must move to the new name; that still needs a look. A test should check that the factory builds a `TreeStageAction` carrying the given index, and that `turnProgress` returns 0 with no current track entry and delegates to the base for other clips.